In the school-wide class picker, each row shows the section name where the class's picture should be. Whether a row can be chosen depends on its gradeId being 1 rather than on whether that class's space is public. Teachers therefore see wrong images, and they can pick or are blocked from the wrong classes.

When building each ClazzSelectInfo from a class entry, the picker currently fills setFace with getSectionName(), which is text and not an image. It marks a row open only when getGradeId() equals 1L. A grade id says nothing about access, so openness ends up tied to whichever grade happens to have id 1. The class entry in AllClazzListBean does not yet expose a face or an access setting, so I need to add classFace and accessAuthority fields with getters. Then setFace can use getClassFace(), and setOpen can be true only when getAccessAuthority() equals 1, meaning the space is public. Every other value stays unselectable. The comment needs rewording to match.

The selected-row logic that compares clazzId stays as it is. A test should load the school's classes and check two things. Tapping a row whose space isn't public should give the "所选班级空间权限不公开" toast. Tapping a public row should finish the picker and switch the class.